The bitmap cache is read from the calling thread while background loads write decoded bitmaps into it, with nothing coordinating the two. Because a successful read also reorders entries, simultaneous use can corrupt the cache. Reads and writes should be coordinated so it stays consistent.

Today `getBitmap` calls `bitmapCache.get(resId)` with no lock. Meanwhile the background load decodes the stream and calls `bitmapCache.put(resId, bm)`, also unlocked. As the doc comment says, a successful get counts as an access and moves the entry to the most recently used end. So a read changes the structure just as a write does. Probably the map is access-ordered, so a get racing a put can break its internal links or drop entries. I'll make `getBitmap` synchronized and wrap the put in `synchronized (BitmapCache.this)`, so both use the same monitor. The decode itself stays outside the lock, so slow decoding never blocks readers.

I could lock on the map object instead, but the instance monitor lines up with a synchronized method and is simpler. Any other access to `bitmapCache` in this class, such as clearing, removing or checks inside `loadBitmap`, still needs a look so that it takes the same lock. A test should run many concurrent `getBitmap` calls while loads finish and check that nothing throws and that finished bitmaps can be found afterwards.